The lifecycle effect's observer and restart callbacks build on a LambdaBase type instead of the Kotlin runtime's standard lambda base class. They should behave like any other Kotlin function object, with consistent arity and runtime type, across this file and the other callback classes.

In LifecycleEffectKt, two local classes stand in for Kotlin lambdas. ObserverEffect registers the observer and returns what removes it, and RestartAction re-runs the function when the group restarts. Both extend LambdaBase and pass their arity to super: 1 for the Function1 observer and 2 for the Function2 restart. I want them to extend kotlin.jvm.internal.Lambda instead. Its constructor also takes the arity, so the super(1) and super(2) calls stay as they are, and instances get the runtime's own arity and toString behaviour. I could keep LambdaBase and mimic the runtime class, but that would duplicate runtime logic and leave two lambda hierarchies side by side.

The same swap has to happen in every sibling: the icon updaters, the container lambdas, the dropdown callbacks, and standalone classes such as ToggleCallback, ErrorThrower and FlagUpdateAction. Each needs the import. Any remaining LambdaBase references still need a look before that type can go. A test should check that both classes are instances of Lambda, that getArity matches their Function interface, and that invoke still registers and restarts correctly.